The cell grid layout misbehaves in a few ways. Child items are never measured, so they can draw at the wrong size or not at all. Changing the grid dimensions leaves stale cell sizes behind. A cancelled drag leaves a pending long-press running and any placement preview showing. Placement checks accept positions partly or fully outside the grid. Items should fill exactly their spanned cells, and a cancelled drag should clean up fully. Out-of-grid placements should be rejected.

The layout's onMeasure sets its own measured dimension but never measures its children. Each child is probably laid out into a cell rect in onLayout without a matching measure pass, which gives wrong or zero-sized content. I'll give every child an EXACTLY spec of columnSpan and rowSpan times one cell size, using the same cell size for both axes. Cells are square: widthSize divided by numColumns. setGridSize changes numRows and numColumns but leaves cellWidth and cellHeight at their old values until something else recomputes them. So I'll recompute both from width / numColumns there, keeping the same square-cell rule, before requestLayout. If width is still 0 at that point the sizes come out 0. onSizeChanged probably sets them again later, but that still needs a look.

In the touch handler, ACTION_CANCEL only resets alpha, isDragging and draggingView. A scheduled condownTime runnable can still fire after the gesture is gone. Whoever consumes callback keeps showing the last drop target. I'll remove the runnable, request a fresh layout so the dragged view returns to its cell, and invoke callback with (-1, -1, 0, 0). That is the "no target" signal, and I assume the listener already treats it as clearing; worth confirming against the ACTION_UP path.

canPlaceItemAt currently checks only overlap with existing children, so a negative row or column, or a span running past numRows or numColumns, can pass. I'll reject those up front. Tests should cover an item at the last valid column with span 1 (accepted), the same item with span 2 (rejected), negative indices, and child measured sizes after a grid-size change.